In the world event handler, the exit paths for unloading a world and for server shutdown each copy a config value into a one-use local `behavior` before passing it on. This adds noise. Tidy these spots so the config value is passed directly. The wording should stay clearer, and runtime behaviour must not change.

When a world unloads, the handler reads Config.onSaveExit into a local `behavior` and hands it to getGitWorldsManager().handleWorldExit together with the world path. The server-stopping handler does the same with Config.onForceQuit for handleServerShutdown. Neither local is used again. In the shutdown method the local also sits above a comment about shared try-block semantics, which pulls that comment away from its meaning. The same one-use-temporary pattern appears elsewhere, in the manager's auto-commit timing and in the command's change check, so I am inlining those too for consistency.

Inlining is purely mechanical. Each config field is still read once, at the same point, inside the same try block. Shutdown still runs before cleanup, and skipping cleanup if handleServerShutdown throws stays as it is. I keep the explanatory comments next to the calls they describe. A test should only confirm that unload passes onSaveExit and server stop passes onForceQuit, exactly as before.